UserFriendDto.hashCode() throws a NullPointerException when id, username, fullName, lastName, firstName or accountType is null. These DTOs are filled by Gson from server responses, so a missing field can leave any of them null. equals() treats these fields null-safely, so two such objects can compare as equal while hashing one of them crashes. That breaks putting friends into HashSets or HashMaps, and data-class style comparisons in the UI. Hashing should accept null in any of these fields, still follow equals(), and keep the same values as today whenever the fields are set.

Right now hashCode() builds the usual 31-multiplier chain across every field. The code already guards several nullable parts: the avatar and backgroundImage ImageDto fields, the about string, hasWishesReservedBySomebody, both ArrayLists and stats. Each of those adds 0 when null. But id, username, fullName, lastName, firstName and accountType are dereferenced directly, and the comment above the chain even says they must be set. Per that same comment, equals does not require this.

The cause is that the code assumes non-null where nothing enforces it. Gson skips constructors and Kotlin-style null checks, so a JSON payload missing "first_name" or "account_type" leaves the field null. hashCode() then throws, even though equals() would handle the object fine. Any hashed collection of friends is one bad response away from a crash.

The code itself suggests a fix: repeat the local-variable-plus-ternary pattern it already uses for about and the ImageDto fields. That would work, but it means six more temporaries and a chain that is even harder to read. java.util.Objects.hashCode gives exactly the same result, 0 for null and the object's own hashCode otherwise, so I'll call it inline at each of the six places. The structure and order of the chain stay untouched. Because the non-null result matches String.hashCode and accountType's own hashCode, hashes for fully populated objects do not change. The java.util.Objects import has to be added. I'll also rewrite the two comments. One no longer holds, because hashing no longer requires these fields. The other says about is the only guarded String, which will be false. Nothing else in the class should need to change. I'll probably also check that equals really is null-safe for these fields, as the comment claims, so the two stay consistent.

Edge cases: all six fields null at once should produce a hash with no exception. A single null in the middle of the chain contributes 0 but keeps the multiply-by-31 steps. accountType's type does not matter, because Objects.hashCode accepts any Object, enum or String. The primitive int and boolean parts are unaffected.

Tests should cover three things. First, a fully populated instance hashes to the same value as the current code, so existing sets and maps behave identically. Second, an instance with each of the six fields null, one at a time and all together, hashes without throwing. Third, two instances that equals() considers equal while sharing null fields produce equal hash codes. A quick HashSet insert-and-contains check on such an object would also catch a regression.